The today feed's top bar and the sources tab's list each have a second, thinner implementation living among AppHelpers' content lambdas. The top bar shows only the title and unread badge and ignores the navigation controller, view model and visible articles it is given. The sources list drifts from the rest of the add/sources flow. Both screens should use the app's full top-bar and sources-list content, so there is one behaviour to maintain. The sources flow should be tested the way a user reaches it: from the main activity, through the add screen.

This file holds the content lambdas that AppHelpers' screens build inline: the add screen's tabs, the today feed's top bar and body, the saved toggle's icon, and the sources tab's list. FeedTopBarContent takes a navigation controller, the unread count, the view model and the visible articles. Its h method uses only the unread count: it writes the "today" title and a CountBadge when unread is above zero. SourcesListContent builds the sources list. It shows an address field with a Search button, which is enabled when the trimmed address is non-empty and no preview is running, and which launches loadFeed in the view model's scope. It shows a searching line while the preview runs, then any status text, then each discovered feed with an Add button that calls addFeed. Last comes a "Sources" header, shown only when something is followed, and the followed sources' titles.

The problem is that these two classes are private variants of content that already has a fuller form. The top bar drops everything except the title and badge. The sources list carries its own copy of the search-and-follow logic. I won't keep patching the copies. I'll point AppHelpers at the shared implementations, ExportTopAppBarSlot for the feed's top app bar and LazyListBuilder2 for the sources list, and then delete both classes here. I'll also narrow the header comment to what remains: the add screen's tabs, the feed body and the saved toggle's icon.

At the call sites the types have to line up. The feed's top bar now gets the view model as a SearchViewModel and a fresh ArrayList of the visible articles, rather than the list itself. The sources content gets each of input, status, preview, available and sources as a runtime.MutableValueHolder instead of I.c0_2. Those casts only hold if SubscriptionsViewModel really is a SearchViewModel and the remembered states really are MutableValueHolders. I need to check that before relying on it, because a wrong assumption fails at runtime when the screen composes, not at compile time. The remember block for the sources content still rebuilds only when the view model, add status, preview, available or current sources change, so the caching behaviour stays as it is.

Once these classes are gone, some imports in this file may go unused. kotlinx.coroutines.launch, runtime.UiComposer, Source and DiscoveredFeed were all referenced by SourcesListContent, so I'll check each one. The private text helper is still used by what remains, so it stays. The button helper probably still has users too, but I'll confirm.

The existing Android test drives AppHelpers.SourcesScreen directly against a local RSS server. It enters the address, taps Search, waits for the feed title, taps Add and expects "Sources". It is built around the private list, so I'll drop it. The replacement should start from MainActivity, go through "Start reading", open Sources, then "Add a feed or topic". It should use a local server that serves a page whose alternate link points at a feed. The test should pin down that the found feed's title appears and that following it puts exactly that source in the repository.